The catch blocks that wrap runtime failures with ColorUtils.wrapException name their caught exception "runtimeexception" in RegionMode and in many other classes. The name is long and clumsy, and it does not match the short names used elsewhere, so every such handler reads worse than it should. The request is to give these catch variables the usual short name across the codebase. Each handler must keep the same exception type, the same wrapping call and the same tag text, so that nothing changes at runtime.

Each method in RegionMode wraps its body in a try block that catches RuntimeException, binds it to "runtimeexception", and rethrows it through ColorUtils.wrapException with a fixed tag such as "hj.m(" plus ')'. The same pattern shows up in getIndex, the constructor, and the methods tagged "hj.gb(" and "hj.fe(". It also appears across many other classes, including BitConfig, DataReceiver, ClientUtils, XpTable, Limits, SlotType, PacketType and WidgetNode. The variable name is the only awkward part. It spells the type name again in lowercase and makes the one-line rethrow longer than needed.

I'll rename the variable to "e" in every such handler and leave the rest of each handler alone. The caught type stays RuntimeException, the call stays ColorUtils.wrapException, and each tag string keeps its exact text. That includes the StringBuilder form in ScriptOpcode, because those tags identify which method failed. I considered folding the handlers into one shared helper, or dropping the try blocks that only throw new Error() in no-arg constructors. Both would change structure and possibly behaviour, so a rename is the right scope for this task. The comments in ScriptOpcode next to its handler stay as they are.

The variable is local to its catch clause, but "e" can still clash with a parameter or enclosing local of the same name in these methods. I still need to check whether any catch body uses a local or a parameter already called "e". In that case the rename would fail to compile. The remaining files that use this pattern need the same edit so the naming ends up consistent. No test is strictly needed. A successful compile confirms the rename, and any existing test that checks the wrapped message tags should still pass unchanged.